Key pair generation for elliptic curves runs on a home-grown set of curve tables, point and domain-parameter classes, random-source helpers and a custom result object. The rest of the code is moving to Bouncy Castle and standard Kotlin coroutine types, so this one place keeps a parallel EC stack alive, and its results can't be handed straight to Bouncy Castle-based code. I want the generator to resolve curves by OID from Bouncy Castle's named-curve tables, consulted in the same order as today. It should return a Bouncy Castle key pair and run the library's usual key-generation checks. Unknown curves must still fail before any key material is drawn.

Today `GenerateKeyPairCoroutine.invokeSuspend` wraps the curve's OID string in an in-house `Oid`. It then walks six tables in turn (`DefinitionSource`, `CurveDirectory`, `CurveIndex`, `CurveRegistry.curveInfos`, `CurveCatalog`, `CurveTable`), each holding a `LazyPair` whose `getSecondary()` yields a `CurveParams`. From that it builds `DomainParameters` by decoding the generator and copying the seed with `ByteUtils.toBytes`. It draws scalars with `BigIntUtils.randomBigInteger` until one lies in [1, order) with a high enough NAF weight. It multiplies the generator with `PointMultiplier(0)` and packs the results into a mutable `GenerateKeyPairResult`. The scope parameter is cast to `DeviceRequestParts`, even though nothing here uses it beyond passing it to `create`.

Every one of these types has a direct counterpart in Bouncy Castle, and the neighbouring code is already switching to library types. Examples are `Arrays.clone` in the payload classes and the Kotlin function interfaces in the UI lambdas. So I am swapping types, not redesigning the logic. The lookup chain becomes `X962NamedCurves`, `SECNamedCurves`, `TeleTrusTNamedCurves`, the project's own `CurveRegistry`, `ECGOST3410NamedCurves` and `GMNamedCurves`, each through `getByOIDLazy` and `getParameters()`. That keeps the first-hit-wins order, so an OID present in several tables still resolves to the same position in the chain. `CurveRegistry.curveInfos` stays as it is, but its values get cast to `X9ECParametersHolder`. I still need to check that the registry actually stores holders of that type, or the cast fails at runtime.

The random-source handling is odd today. When `EcCurves.random` is null it calls `RandomSources.createSecureRandom()`. Otherwise it reads `RandomSources.fetchSource` into a local that is never used, and on either path it then validates the curve and calls `getClass()` on a thread-local value. I would rather not keep any of that. `CryptoServicesRegistrar.getSecureRandom()` and `getSecureRandom(random)` cover both branches. The curve check becomes a constraint check: compute `ConstraintUtils.bitsOfSecurityFor(ecCurve)` and pass it to `checkConstraints` with a `DefaultServiceProperties` for "ECKeyGen" and `CryptoServicePurpose.KEYGEN`. That matches how the library's own EC generator behaves. I read the configured random through `ecCurves.getRandom()` rather than the static field.

Edge cases need some care. The seed may be absent for some named curves, so copying it with `Arrays.clone` has to accept null. The "nothing found" sentinel changes from `Oid.NONE` to plain null. The `checkNotNullExpressionValue` guard still throws for an OID no table knows, and it still does so before the scalar loop, so no randomness is consumed. The scalar bounds use `ECConstants.ONE` and `domainParameters.getN()`, and the NAF-weight test itself stays the same.

Outside this file, the coroutine now returns an `AsymmetricCipherKeyPair`, so callers reading `publicKey` and `privateKey` fields must move to `getPublic()` and `getPrivate()` and cast to `ECPublicKeyParameters` and `ECPrivateKeyParameters`. The scope type changes to `CoroutineScope`. Whatever launches this lambda probably already passes one, but the call sites need a look. Once nothing else references the old curve, EC and keygen packages, they can be retired.

Tests should pin down several things. A common curve such as prime256v1 yields a pair whose public point equals G multiplied by the private scalar. The private scalar lies in [1, n). Its NAF weight meets the quarter-of-bit-length minimum. An unknown OID throws before the supplied random is touched. A supplied `SecureRandom` actually feeds the draw, which a deterministic random can show. An OID found through `CurveRegistry` still resolves, which exercises the cast.